The helper that null-checks the home summary's approval capabilities is called through a one-letter name, `StringListHelpers.e`, from the reject-comments screen and several utilities. Readers can't tell what the check guards. Callers should use a name that says what the helper returns.

In the reject-comments fragment, comments are enforced only when the home summary, its `d`, its user summary, `StringListHelpers.e(homeSummary)` and the timesheet approval capabilities are all non-null. Only then does `isAreRejectCommentsRequired()` decide. The `e` call sits where `getApprovalCapabilities()` would be checked, so it probably returns the approval capabilities. Nothing in the name says so, and the helper class living under `com.google.common.base` adds to the confusion. The same opaque call appears in the time-off, expense, time-entry and widget utilities. Nearby, `j`, `n` and `o` are string helpers with names just as unclear.

I'm renaming rather than inlining `getApprovalCapabilities()`. Every caller shares the helper, and a rename keeps the behaviour identical. All call sites have to switch to `approvalCapabilities` in one pass, or the build breaks. The same goes for `appendString` and `concat`. Tests should pin down that reject and approve comment requirements still depend on the same null chain and flags.